The request-details screen builder calls the transportation and trip list-item generators with named arguments that no longer match those generators' parameter names, so it does not compile. The calls need to line up with the generators' actual signatures again. Nothing about what gets passed should change: the same request details, support phone number, loading flags, driver flag, expanded-state holder and geolocation setting.

In RequestDetailsGenerator, the TransportationRequestDetails and TripRequestDetails branches call createListItems with named arguments. These are transportationRequestDetails/tripRequestDetails, isVerificationCodeRequesting, isOperationCalculationsLoading, canEditRequest and isGeolocationEnabled. The comment above the transportation call still describes a mapping from the input-settings loading flag to isOperationCalculationsLoading and from isOnlyDriver to editing permission. The generators' parameters are probably named after the source values instead: requestDetails, isCodeRequesting, isOperationInputSettingsLoading, isOnlyDriver, isGeolocation. Other files in the project get similar renames of call-site and field names, so this looks like one coordinated alignment.

I'm keeping the fix at the call sites and not renaming the generator parameters back. The values are already in place, and renaming the parameters would ripple into the generators and whatever else calls them. Every value stays bound to the same source: requestDetails, screenData.supportPhoneNumber, isVerificationCodeRequesting, isOperationInputSettingsLoading, screenData.isOnlyDriver, expandedStateHolder and screenData.isGeolocation. The trip branch still passes no code-requesting flag. The comment probably needs a look afterwards, because it still names isOperationCalculationsLoading. Compiling is the main check. A test should confirm that each branch forwards those exact values, especially that isOnlyDriver and the loading flag are not swapped.